The mobile apps test covers the uploads and downloads of jobs 3, 6, 7, 10, 11 and 12, but nothing exercises job 9, the Item Dispense app's synchronisation. We cannot tell whether a sync by a web user for one of their customers works, or whether a sync with a wrong password is turned away. I want a test on the same route-control data showing two things. A web user with the right login syncs for their customer and gets their own web user id back. The same request with a wrong password gets the error code -999.

Today the fixture builds a route control with one packing note for customer 5, a distribution point that lists product 1, a wearer and a locker. The tests call a shared static WebservicesMgr for the route, lab, bulk-pack and garment-assistant jobs. The class comment lists jobs 3, 6, 7, 10, 11 and 12. No web user exists in the fixture. The Item Dispense entry point, synchronizeDataItemDispense, is never called. The product queries it probably relies on are part of the product persistence delegate, which is only now becoming a concrete repository with an Item Dispense product DTO among its imports. So the sync path is probably only now runnable end to end, and it needs a test.

I am adding the test to this class rather than starting a new one. That reuses the customer, product 1 and the manager already set up. The only new data is a WEBUSER row (id 130, login "ward", password "secret", ACTIVE 'Y') and a WEBUSERCUSTOMER row (id 140) linking that user to customer 5. I put those rows at the end of the fixture array after the locker row, so no earlier row is disturbed. I also add job 9 to the class comment so the list of covered jobs matches.

The test builds an ItemDispenseSyncronizeRequestDTO with the login, the password, customer 5 and product ids holding just 1L. It asserts that the response's getWebUserID is 130. Then, on the same request object, it changes only the password to "wrong" and asserts that getErrorCode equals "-999". Changing one field keeps the failing case about the password alone, since customer and products stay valid. The test needs the DTO import. I still need to check that Collections is already imported in this class. Column names and value types in the new inserts have to match the schema the test server builds. In particular, ACTIVE is a 'Y' character here, whereas some other tables in the project use 1.

The test pins the user id returned on success and the exact error code string on a bad password. It does not check a customer that is not linked to the web user. The comment says the app syncs "for a customer of its web user", so that case may deserve its own assertion later. I keep this test to the two outcomes I can state from the fixture.